Screens across the app talk to their base classes inconsistently. Some read the view model through a getter method, some through an `m`-prefixed field, some through a property. The overridable hooks for the binding variable and for observing the view model go by several different names, and the cached token key is reached through varying paths on `CacheKeys`. Every screen, this training vest list included, should use the one shared set of names so the base classes have a single contract and new screens stop copying stale variants.

This activity currently fetches its view model with `getViewModel()` in `observeViewModel`, `initView` and the refresh path in `onResume`-style logic guarded by `mRefreshData`. It reads the token via `CacheKeys.SpKeys.getTokenKey()` and overrides `getTitleType()` returning 0. The sibling screens show the agreed shape: the view model is read through the `viewModel` property, the binding-variable hook is `getVariableId()`, observation goes in `observeViewModel()`, the factory comes from `createViewModelFactory()`, and the token key comes from `CacheKeys.tokenKey()`. So I switch the three view model accesses to `viewModel`, rename the override to `getVariableId()`, and point the token lookup at `CacheKeys.tokenKey()`. `createViewModelFactory` and `observeViewModel` here already have the right names.

Behaviour should stay the same. The `vm?.` null-safe chains and the `!!` on the decoded token with an empty-string default still apply, and the empty-list rule in the observer is untouched. I should check that the base class's `getVariableId` means what `getTitleType` meant here, so that returning 0 keeps the same effect. I also need to confirm that `tokenKey()` resolves to the same cache key as `SpKeys.getTokenKey()`. Otherwise stored tokens silently come back empty. This is mostly a compile-level rename. A useful check is that the list still loads on open and reloads on return after adding an item.